The public methods of CommunicationView have names that contradict what they do. hideMessage shows the verify-IP-and-port notice, hideDialog shows the connection-timeout notice, and clearState hides the progress indicator. Callers misread them. Each method's name should describe what it actually displays or hides.

Right now each of the three methods only posts a runnable to the handler. hideMessage posts VerifyIpPortRunnable, hideDialog posts NoConnectionTimeoutRunnable, and clearState posts HideProgressRunnable. Their names say the opposite of what the runnables do, or say nothing useful. In CommunicationManager, showConnectionLost calls view.hideMessage(), which reads as if losing the connection hides something. I'm renaming them to showVerifyIpAndPort, showConnectionTimeout and hideProgress. That way each name matches its runnable and the manager's call sites read correctly. The runnables themselves and the handler.post behaviour stay exactly as they are.

I could instead rename the runnables to fit the old method names, but the runnables already describe the real UI effect, so the methods are what should move. The neighbouring methods I can see, such as the ones posting UserNotAuthenticatedRunnable and CommandErrorRunnable, keep their names. The callers in CommunicationManager (showConnectionLost, showConnectionFailure, hideProgressDialog) have to be updated in the same change. Other callers of the old names still need a search. I'm also fixing the similarly misleading listener-notify and dispatcher notify names at the same time. A test should check that each renamed method posts its matching runnable.